The pick screen's binding class no longer lines up with its base binding class or with the binding adapters it calls. The view and variable fields it reads and writes go by old names. Some adapter calls also use forms that no longer match: the spacing helper, the text binder, and the selected-style call that still passes an int flag.

The binding should again refer to the current field names and adapter signatures. Every view must keep the same visibility, text, colour, padding, click wiring and refresh behaviour for each state, so the screen looks and acts as it does today.

Today the binding's constructor clears tags on views such as errorView, headerView, bodyView, iconView, tabView, loginView, loadingBox, listRefreshLayout, orderLayout, refreshView, scrollTopView, searchQuery, scrollTopButton, editDivider and tabBarView. executeBindings reads a snapshot from mPickState, mOrderBy, mViewType, mHintText, mEditType, mPickViewModel, mSearchQuery, mKeyword, mEmptyMessage and mLoadingType, and the setters write those same fields. It then sets visibility, text, colour and listeners through those views. It calls ViewSpacingAdapter.setSpacing on loginView with a dimension picked from pick_margin or pick_margin_edit. It calls BindingAdapters.bindText for the pick count, and it passes the int values hideSelected and fullSelected straight to setSelectedStyle.

The base binding and the adapters have probably moved to new names and signatures. The other item and fragment bindings are getting matching renames: countText, liveList, imageView1, thumbnailView and so on. So this class has to follow. I keep each old view in its slot and give it the name it now carries: errorView becomes titleView, loginView becomes recyclerView, tabView becomes headerLayout, scrollTopView becomes hintView, and so on. I also drop the m prefix on the variable fields. I could add alias fields in the base class so the old names keep working. But that leaves two names for one view across every binding, and the sibling bindings are renamed in place anyway, so I follow their lead.

Two spots need care. The base has its own emptyLayout and emptyText. The old loadingBox and refreshView now resolve to those, so I reach them as super.emptyLayout and super.emptyText. The existing this.emptyLayout and this.emptyText calls stay as they are, and they are the ones that get emptyVisibility and the recommendations click. Whether this.emptyLayout and super.emptyLayout point at the same object depends on whether this class declares its own field of that name, and that still needs a look. If they are the same, loadingVisibility and emptyVisibility would both be written to one view, and the later write would win.

The adapter changes are smaller but not purely cosmetic. setSelectedStyle now takes a boolean, so I pass hideSelected != 0 and fullSelected != 0, which keeps the same truth value. bindText becomes BindingAdapters.setText with the same arguments. The spacing call becomes ViewBindingAdapter.setPaddingStart on recyclerView. I should check whether the old setSpacing did more than set start padding, for example both sides or item spacing. If it did, the edit-mode margin would look different. The drawable ids and colour resources stay as they are. The dirty-flag masks such as 0x2040, 0x3001, 0x2008 and 0x3801 stay as they are, and so do the setter bits, including 0x40 for editType, 0x100 for searchQuery and 1 for pickViewModel with its updateRegistration(0, ...).

I also update the comments that name the old views. One example is the note about refreshLayout and the list going GONE when login is required. Another is the note that the editButton and header clicks pass 400 to setOnDebouncedClick. Otherwise the comments would point at fields that no longer exist.

A test should set each variable and check the results. Login required hides refreshLayout and recyclerView and shows bottomLayout. The loading types drive secondaryRefreshLayout, showing it for EMPTY, ERROR and FAN_EMPTY and hiding it for LOADING. Edit type switches the padding between pick_margin and pick_margin_edit, and toggles loadingLayout and bottomBar. Order selection applies the black or grey colours and the selected style to hideOrderText and hintView. The test should also confirm the click wiring: the debounced 400 ms listeners on editButton and headerLayout, and the refresh listener shared by both refresh layouts.